Tapping a map item, such as a UGC event marker, on the traffic-light cruise page does nothing visible. The func builds the item's parameter bundle and then drops it. Registered cruise page components should be told about the tap, so the UGC component can open the event's panel.

For event 515 in the type-1 branch, CruiseMapEventFunc already prepares a bundle. It takes the MapItem's mBundleParams, or a fresh Bundle when the arg is null or not a MapItem. It fills in "source" and "chatid" only when they are missing, and it always overwrites "page" with 1. After that the bundle goes nowhere, so no component ever hears about the tap. The func already keeps a list of registered MapEventArgs observers, so the natural fix is to give MapEventArgs an abstract onMapItemClick(bundle) and call it on each observer with the finished bundle. The alternative, having components read MapItem themselves, would repeat the defaulting logic.

Because the callback is abstract, every MapEventArgs subclass has to implement it. TLCruiseUgcComponent will store the event id and bundle for rotation and call createUgcPanel. The bundle is no longer private once observers get it, so the comment saying no other code keeps it must change. A test should start the page, notify MapStatusChangedHome with (1, 515) and a MapItem whose bundle has "event_id", then check that the first back press is consumed by the panel and the second is not.